The media picker's starter still refers to the bridge handler through the old app.core package and calls the old factory method name on the app config. Both have moved, so this file no longer compiles. Bring it back into line so the picker builds and works again.

Starter imports BridgeHandler from app.core. In the branch that handles a plain param, it builds the response handler with AppContext.appConfig()?.createBridgeHandler(param.action, isImage). The host API now probably keeps BridgeHandler in base.build.host, next to AppContext, and the factory on the config is probably named createHandler. So both the import and the call point at things that no longer resolve. The fix is just to follow the host API: change the import to base.build.host.BridgeHandler and call createHandler with the same two arguments. I don't want a shim or alias that keeps the old names alive.

Nothing else changes. The isImage flag is still derived from MmType.AllowMediaType.IMAGE. The safe call still leaves responseParamHandler null when appConfig() returns null, and the pbParams branch is untouched. I still need to check that createHandler takes (action, isImage) in that order and returns a type that fits responseParamHandler. A test should confirm that an IMAGE request passes isImage true to the factory and any other media type passes false.